The shared deferred-action runnable still carries branches that call into the media player stack (spherical surface view, audio sink and event dispatcher, player view, simple base player, network type observer), a third-party account kernel helper, and an executor wrapper whose names are unclear. The app's own screens never post those kinds. The dependencies keep the class tied to libraries it has no business reaching into, and its font fallback casts to an unclear type. The runnable should handle only the app's own actions, and should deliver font results through the public AndroidX font callback.

Right now ActionRunnable2.run switches on a kind. Besides the app's own actions, such as case 3 sending a reaction on VideoDetailActivity and case 14 reporting an error to a JsonArrayCallback, it has cases 4 through 11 and case 15 that forward into library internals. Those are media3's NetworkTypeObserver, SphericalGLSurfaceView, SimpleBasePlayer, AudioRendererEventListener.EventDispatcher, DefaultAudioSink, Util and PlayerView, plus the unicom `an` helper. Case 15 runs a wrapped Runnable and calls `a()` on a `g.r_2` executor in a finally block. The default branch casts the target to `y.m_2` and calls onFontRetrieved.

None of those library kinds belongs to this app's flows. They only force the class to import media3, the player package types PlaybackSource and PlayerStateListener, and the account kernel, which probably blocks trimming those dependencies. The sibling dispatchers have the same problem. ViewSizeRunnable reaches into SideSheetBehavior, ShareResultTask into the audio event dispatcher, and ActionRunnable into several androidx and media helpers. So I'm cleaning them together. I'll drop the foreign branches and their imports, and point each font default at androidx.core.content.res.ResourcesCompat.FontCallback, which has both onFontRetrieved and onFontRetrievalFailed. That gives the fallback a type whose contract is clear.

I could keep the branches and just make them compile, or move them into a separate dispatcher. But that keeps the coupling alive for paths nothing in the app uses. Deleting them is simpler and leaves each runnable to describe only real app actions. I'll keep the kind numbers of the surviving cases as they are, so existing call sites stay valid without renumbering.

The main risk is that the default branch now catches any kind that no longer has a case. If some caller still builds an ActionRunnable2 with kind 4–11 or 15, it won't fail at compile time. It will fall to default and throw a ClassCastException on the FontCallback cast. So before removing anything, I need to search every construction site of ActionRunnable2, ViewSizeRunnable kind 1, ShareResultTask kind 1 and the removed ActionRunnable kinds, and confirm none of them passes a removed kind. Case 15's try/finally also needs a look: if anything relied on `a()` always running after the task, that caller has to be rerouted, not silently dropped. Imports like Bitmap, SurfaceTexture and Context may become unused after this. I'll check whether other code in the file still needs them before pruning further.

A test should post each surviving kind of ActionRunnable2 with a fake target and check the right method receives the argument. It should also pass a ResourcesCompat.FontCallback through the default path and confirm onFontRetrieved gets the Typeface. The same applies to ViewSizeRunnable's default with onFontRetrievalFailed, and to ShareResultTask's ShareCallback and View paths. Finally, a build check that the media3 and account-kernel imports are gone from these classes would show they compile without them.